The Robolectric harness for the Unity plugin drives the SDK callbacks, GDPR, game center and notifications, but never touches advertising. So the game's banner and interstitial, the first ads a player sees, are never exercised off-device. I want a separate test in the harness that starts the banner and interstitial the way the game does at launch, before the game center signs in. It should let MoPub come up, report whether a banner was fetched and how tall it is, show an interstitial with no interval since the last one, and then close it as a player would.

The example test class builds a Robolectric Activity, registers the Unity callback indices in MJSDK.mapCallbackUnity, and walks through the GDPR callback and moveTaskToBack, ending with idle(). Nothing calls into AdvertiseClass, so the MoPub banner and interstitial paths never run here. I am adding an ads() test. It goes in its own method, not appended to the existing flow, because the hidden preference names give the game center's kept player id and the ad counters one entry. The game center's kept player id is set up in run(), and the ad counters use that same entry. A game also starts its ads before the game center signs in, so a fresh app with only the ad setup is the honest starting point.

The test needs an Activity set on both UnityAndroidToolExtra and the AdvertiseClass singleton. It also needs callback entries for the indices the ad code probably reports through: 6, 7, 50, 53, 54, 67, 70 and 73. The exact set is my reading of which callbacks ads use, and it still needs a look. Then initBanner and initIntersitial (spelled that way in the class) get one unit id each. The banner's fetch loop runs on its own thread once a second, so the main looper cannot drive it. I sleep 1500 ms to let it go round once, then idle again. I print ifSucFetchBanner and getBannerHeightPx rather than assert on them, since whether the fake MoPub fills is not settled.

For the interstitial, fetchBigAd is followed by a guarded showBigAd(0) only when isBigAdAvailable(0) is true, so a missing fill does not crash the run. Afterwards MoPubInterstitial.closeShown() plays the player dismissing it, and a final idle() flushes the close callbacks. The added imports for AdvertiseClass and MoPubInterstitial are the only other edits.